Two comments in the map test for "my pictures" are long, full sentences. Other comments in the test suite are probably shorter. The maintainer wants these two cut to terse phrases that say the same thing, so the test reads consistently and stays quick to scan. Test behaviour must not change.

In MyPicturesMapTest, two comments explain what the test expects. The first, above the tick that waits for btn_all_count to read "3" and getPicList() to hold three entries, says the default upload window is the shortest one holding pictures, the last 3 days. The second, before clicking tv_city_1 and reading list_area, says the region list is the app's own region dictionary with provinces first. Both are accurate, just wordier than they need to be. I'll shorten them to "default window: the shortest holding pictures, 3 days" and "the region dictionary, provinces first". Those keep the two facts a reader needs: why the expected count is 3, and why position 0 should be 北京市.

This is a comment-only edit. The assertions, the tick conditions and the click sequence stay the same, so the test's behaviour doesn't change and no new test is needed.